Notification data sources in F1 can leave out an update interval. When they do, they should be polled once a minute. Nothing currently guards this. If the default interval is read in the wrong unit, the app would hit the server roughly every 60 ms, wasting battery and data and loading the backend. I want a regression test proving that a data source with no interval makes one request and then stays quiet over a short window.

A DataSourcesStream is built from a Leap and an ApiClient and polls each DataSource URL, with the pid put into the %s placeholder. When a source has no interval, a default is used. A value of 60 could easily be treated as milliseconds instead of seconds, so that is where I want a guard. This test class already runs a local HttpServer exposed as base, has a reply helper on the exchange, and has runUntil and run helpers that advance the main looper while the network threads work in real time. I reuse all of that instead of mocking the network layer, so the real NetworkHandler, OkHttpClient and JsonConverter path runs.

The test registers a context for /notifications/2000 that counts hits in an AtomicInteger and replies with an empty notifications list. It then starts the server and builds a stream for a Leap with pid "2000" and one DataSource "notifications" that has no interval. It waits with runUntil for the first request, then sleeps for one real second. At a 60 ms period that second would produce many more hits, while a one-minute period produces none, so asserting exactly 1 tells the two apart without a long test. The request thread is real, which is why I use Thread.sleep and not only looper time. I dispose the stream at the end so polling cannot leak into later tests. The new imports for these types have to be added.